The load flow in LoadWithPermissionTask is hard to follow. The reactive pipeline and the string check are written against imported types with short, unclear names such as f_2, d_2, b_2, a_2 and g_2. A reader cannot tell which is the observable, which is the consumer, which is the disposable helper, and which is the string utility. The task is to make these references name the actual reactive and Kotlin library types, in line with the fragments being updated alongside it. Behaviour must stay exactly the same.

Right now runLoadFlow checks the fragment's share text with g_2.a. When that returns false, it builds an observable from SelectedTitleCallable and pairs it with SendTextConsumer. Otherwise it builds one from AccountNameCallable and pairs it with SendLinkConsumer. Both branches pass the io scheduler to b() and the main-thread scheduler to a(). The code then subscribes with c(consumer), checks the result for null and hands it to a_2.a together with the fragment's getDisposables(). The logic is fine. The problem is that every type in it goes by a name that says nothing, so the "Observable.fromCallable" text in the null-check message is the clearest hint of what the code does.

I plan to change only the imports and the declared types. f_2 becomes the Rx Observable, d_2 becomes Consumer, b_2 becomes Disposable, a_2 becomes the rxkotlin DisposableKt helper, and g_2 becomes kotlin.text.StringsKt. I will leave the short method names a, b and c alone. Renaming calls across the Rx surface is a much wider change than this file needs, and doing it piecemeal risks calls that no longer resolve. The comment that mentions g_2.a has to change with it, so it names StringsKt.a. The raw Observable declaration and the Consumer<String> generic stay as they are.

This has to line up with the other fragments, which now use io.reactivex.disposables.CompositeDisposable and DaggerFragment. getDisposables() on the bound fragment probably returns that CompositeDisposable too, so that DisposableKt.a accepts it, but I still need to check that. The main thing a test should pin down is that nothing changes. When StringsKt.a is false the title path must reach SendTextConsumer, and otherwise the account path must reach SendLinkConsumer. The subscription must also land in the fragment's disposables so it is cleared with the rest.